The calendar screen for call handling has two loading spinners, one for the user's calendar accounts and one for the call-handling calendars. When loading or saving fails, or a reload after saving succeeds, the presenter clears the wrong indicator or leaves one running. A spinner can then keep spinning after the work has finished, which makes the screen look stuck. Each load or save path should stop exactly the spinner that belongs to it, on success and on failure alike.

Right now the presenter calls the generic `view?.showLoadingIndicator(false)` in several places. It does this in the nested `onError` that runs when fetching call-handling calendars fails, in the outer `onError` for the calendar-account load, and in `onDataListLoaded` after calendars are refetched following a save. The view probably has two separate indicators, and the generic method doesn't say which one it hides, so the wrong spinner can stay visible. Worse, when a save fails, the error callback calls `view?.onError(error)` and then `getLocalCallHandlingCalendars()` without hiding any indicator. That spinner probably keeps running until the local redraw does something, or never stops at all.

I'll map each path to its own indicator. The calendar-account failure hides `showCalendarAccountLoadingIndicator`. The call-handling-calendar failure, the post-save reload success and the save failure all hide `showCallHandlingCalendarLoadingIndicator`. In the save-failure branch I hide the spinner before the error and the local redraw. I still need to check that both methods exist on `CallHandlingCalendarFragment`, and whether anything still calls the generic method. Tests with a mocked view and repository should confirm that each error and success callback hides exactly the matching indicator, with the save-failure case as the key regression.